When the fans group name edit dialog already exists and is asked to show again, it never reappears, so users cannot rename the group. Cancelling the live report timer should also stop wiping the pending tick state it does not own.

In showFansGroupModifyNameDialog, when a fragment tagged "FansGroupNameModifyDialog" is already in the support fragment manager, the code begins a transaction and calls show(dialogFragment) but never commits it. The transaction is simply discarded, so the hidden dialog stays hidden, while the debug log still claims the old fragment was found. The fix is to commit that transaction. I keep reusing the existing fragment rather than dismissing it and creating a new one, because the reuse branch is clearly intended. One edge case still needs a look: if this runs after the activity has saved its state, commit can throw, and commitAllowingStateLoss would then be the fallback.

In cancelReportTimer, removing reportTimerTask also sets pendingTickRunnable to null. That ties the pending tick's lifetime to the timer cancel, when it is probably managed elsewhere. I still need to check its other uses to confirm nothing then holds a stale runnable. A test should confirm that the existing dialog becomes visible again, and that cancelling the timer leaves pendingTickRunnable as it was.